The Android analytics code carries small bits of noise that static analysis flags. There are throwaway locals used once, a variable that only ever returns its own input, and redundant parentheses. The goal is tidier, warning-free code with no change in behaviour, as part of a wider cleanup across the Android sources.

In AnalyticsFireBase, the parameter validation casts iter to String, stores it in a local tmp, and uses tmp only once for isEmpty(). The purchase splitting wraps unitPrice * quantity in parentheses that add nothing. convertStandardEvent copies gameevent into ret at the top, never reassigns it, and returns ret at the end. The function only fills outparams for the level event, so ret is always just gameevent. None of this is wrong. It is lint noise, and it makes readers wonder whether ret was meant to be renamed somewhere.

I'll inline the cast, drop the parentheses, and return gameevent directly. I'll keep each edit purely syntactic rather than restructuring the validation loop or the chunking logic. The same kind of cleanup goes into the sibling Android files: inlining a returned local, removing redundant null casts, and splitting a line that holds two statements. Output must stay identical. Existing behaviour checks on event names, bundle contents and purchase event splits should pass unchanged.